The registration screen looks up its submit button through a library's resource class (com.chad.library.R) rather than the app's own R. That ties the screen to an unrelated library's generated ids. The button should be referenced through the app's own resources, like the rest of the screen's views.

RegisterActivity wires up its views mostly through the app's R. The exception is tv_prompt, the submit control. Both the findViewById call and the matching case in onClick use com.chad.library.R.id.tv_prompt. That only works because the id happens to be merged into that library's R class. If the library's resources change, or non-transitive R classes are enabled, it breaks. The same pattern shows up elsewhere with com.cjj.R ids such as listMode, list_item, custom and title_template, and with com.cjj.R.string.app_name. Those spots get the same switch to the app's own R, and the comments that justified the foreign class are dropped.

I'm not aliasing or adding a constant. The simplest fix is plain R.id.tv_prompt in both places, so lookup and dispatch keep using the same id. The onClick switch relies on it being a compile-time constant in the app's R, so I still need to confirm that holds for this module's build. I also need to check that tv_prompt is actually declared in the layout this activity inflates, or in a resource merged into the app's R. A test should open the screen, tap submit, and confirm the name, account and password handling runs.